PermissionSettingsHelper calls a helper, buildTag, from its constructor and from the settings-intent logic. The helper always returns a fixed string, and every caller throws the result away. These calls clutter the code and make it look as if the tag matters. They should go, with no change in how the settings intent is chosen.

Today buildTag takes a boolean, an int, a float and a boolean, and it ignores all of them and returns "meqb". There are three call sites. One is in the constructor, before initialized is set. One is inside the Xiaomi branch, between creating the MIUI permission-editor intent and setting its class name. One is in the fallback branch that builds the ACTION_APPLICATION_DETAILS_SETTINGS intent. None of them uses the return value. The method has no side effects, so the calls do nothing at runtime.

I will delete the three calls and the method itself rather than keep the method as an unused public static. Keeping it would invite the same noise back. Before deleting it I still need to search the project for any outside callers of PermissionSettingsHelper.buildTag, because it is public. Other classes with similar no-op helpers, such as WebPageConfig, RedPacketRewardActivity, TaskExecutor and ToastHelper, are being cleaned up the same way. isSupported also always returns true, and I am leaving it alone here.

A test should confirm three things still hold. The Xiaomi path still targets com.miui.securitycenter with extra_pkgname set. The fallback still uses the package: URI when the MIUI intent does not resolve. The constructor still sets initialized.